The public entry points `c_2` and `a_2` hand back documents and accept parsers of internal types (`d.a.i.f`, `d.a.j.g`) with unclear single-letter methods. Callers can't use them with ordinary jsoup code. They should return and accept the standard jsoup `Document` and `Parser`, so callers can write `select(...)`, `text()` and `Parser.htmlParser()`. The public-calls test should be written that way.

Today `c_2.a(url).get()` returns a `d.a.i.f`. `c_2.b(html)` and the three-argument `c_2.a(html, base, parser)` return one too. The last of these takes a `g` parser and calls `parser.a(html, base)`, while `b` goes through the static `g.b(html, "")`. So the test has to lean on names whose meaning is unclear: `g("h6").c()` for selecting and reading text, and `new g()` as the parser. I'm switching the signatures to jsoup's `Document` and `Parser`. `a` delegates to `parseInput(html, base)` and `b` delegates to `Parser.parse(html, "")`. I'm doing this instead of adding thin wrapper types, because wrappers would just add another layer of unclear naming.

This ripples into `a_2`. `get()` and `e.e()` return `Document`. `d_2.a(...)` takes a `Parser`, and `o()` returns one. Implementations of these interfaces, and probably other callers, still need a look and an update. The test should still pin the same observable behavior. Fetched `/page` yields "douze" from `h6`. Two paragraphs join as "Le chat". `Parser.htmlParser()` parses `<b>` with text "x". The `b()` method-flag check stays as it is.